Two gaps show up in everyday use. First, after logging in the application never knows which office (Dienststelle) the user belongs to. Objects the user saves carry no office number, and the status line does not name the office. Operators should be able to set the office number in the `app.dienststelle` application setting and have it applied on login. Second, importing a `.bdo` file that another user exported keeps that user's ownership data. The importer then ends up with objects that are not cleanly their own. An imported object should belong to the importing user, so they can rename and delete it.

Today `XfwApp` uses whatever `doOpen` its `AppInstance` base provides, and nothing picks an office for the session. So when a Notiz is saved, `DIENSTSTELLE_NR` in `BDO_NOTIZ` is probably left empty. The status label, which I believe adds the office name once one is set, shows only the connection text. On the import side, `BDOEncDec` deserialises each `Benutzerobjekt` as it is. Its `Verwaltungsinfo` still names the exporting user, and the creation metadata is stale. That is the cause of the ownership problem: the object is written back with foreign ownership, and owner-bound actions such as rename or delete probably trip over it.

For the office, I introduce a setting key `app.dienststelle` in `AppSettings`. `XfwApp` overrides `doOpen`: it calls `super.doOpen()` first so the login and key providers are ready. Then, if the setting is present, it resolves the number through `AbstractSchluessel.fuerId(Dienststelle.class, …)` and calls `setDienststelle`. I chose a plain setting over deriving the office from the database user, because the schema offers no obvious user-to-office link I want to depend on. An installation normally serves one office anyway. If the setting is absent, nothing changes, which keeps existing installations working. The value is trimmed before parsing. A non-numeric value or an unknown number still needs a look to see how `fuerId` and the surrounding error handling react.

For import, the question is where to reset ownership: while reading the file, or later when saving. I reset it while reading. Each `BenutzerobjektImpl` takes its `Verwaltungsinfo` from a freshly constructed instance of the same class, which is exactly how a copy behaves. Every later path, saving and listing included, then sees a new object owned by the current user. Reflection brings `ReflectiveOperationException` into the catch in place of `ClassNotFoundException`, which it covers. The cast now targets `BenutzerobjektImpl`, and a `ClassCastException` is still caught.

In the test, the setup inserts `FW_DIENSTSTELLE` row 3, 'Seeamt', and sets `AppSettings.DIENSTSTELLE` to "3" next to the DB URL. The startup test asserts that some label contains " - Seeamt ". After the first save of "Brunnen", the test asserts that `DIENSTSTELLE_NR` is "3". This ties the setting to both the display and the persisted data.

For import, I build a Notiz named "Fremd" whose `Verwaltungsinfo` names SCHULZ and write it with `BDOEncDec` into the test directory. Then I import it through the menu, choosing the first entry in the dialog's list. The test asserts the "1 Objekt(e) importiert." message and that `BENUTZER` is MEIER. It then renames the object to "Eigen", waits until the row shows MEIER under the new name, deletes it after confirming, and waits for the row to disappear. That covers the user-facing point: the imported object behaves as the user's own.

After that the test reselects `brunnen`, because the existing steps that follow, starting with "Kopieren", rely on that selection rather than on whatever the import left selected. The schema script already loads for MEIER with the `GWDB_BENUTZER` grant, so no new schema objects are needed apart from the office row.